A logged-in user has no way to change their own password: the after-login screen only leads to the COVID member entry and status entry screens. A path is wanted from that screen to the change-password screen. There the user gives the old password and a new one twice. A wrong or incomplete entry gets a clear message and leaves the stored password alone. A valid one saves the new password, confirms it, and sends the user back to the login screen. Tests should cover both outcomes.

Right now after_login_page finds two buttons, btn_covid_member_entry and btn_covid_status_entry. Each gets a click listener that starts its activity with a plain Intent. Nothing there opens change_password. I'll add a third button, btn_change_password, bound to R.id.btn_after_login_page_change_password, with the same kind of listener. A menu or some other entry point would work, but this screen already does navigation through a row of buttons, so matching it keeps things consistent. The layout probably needs that button id added, and I still need to check that change_password is declared in the manifest.

The tests go into login_jobs_test, and I'll widen the job range in its header comment from 7–16 to 7–17. A helper logs in as user "2", clicks the new button, and checks that the next activity is change_password with lbl_change_password_user_id showing "u2". That pins down that the screen knows who is logged in.

The success test enters the right old password "pw-u2" and matching new passwords. It expects "Successfully Changed Password.", checks that login_table now holds "new-pass" for u2, then confirms the dialog and expects login_page next.

The failure test fills in one field at a time. The messages must come in this order: missing old, missing new, missing confirm, then mismatch, and only after that "Old Password is Wrong." So the empty and match checks run before the old password is compared with the database. At the end the stored password must still be "pw-u2".